The gallery adapter, like the other list adapters and the endless-scroll listener, talks to RecyclerView and Glide through short, unclear names such as RecyclerView.a, RecyclerView.u, a(), b(), d(), e() and a Glide entry point named c_2. Nobody can tell from reading it which callback is the item count, which one binds a row, or what image options are applied, and it does not line up with the standard support-library and Glide APIs. The gallery should behave exactly as it does now but read as ordinary, recognisable RecyclerView and Glide code.

Right now GalleryAdapter extends RecyclerView.a and overrides a() to return items.size(), a(RecyclerView.u, int) to cast and forward to bindViewHolder, and b(ViewGroup, int) to forward to createItemViewHolder. removeItem takes the file out of the list and calls d(pos) only when item.delete() succeeds. The click handlers read the row from viewHolder.e() at tap time rather than capturing position. Preview loading goes through c_2.b(context).a(file).a(new d().f()).a(imageView). From how each is used, these correspond to getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemRemoved, getAdapterPosition, and Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(...).

I want a plain rename onto those standard names, keeping the bodies as they are. The small forwarding layer, where the framework callbacks delegate to bindViewHolder and createItemViewHolder, could be folded away now that the names read clearly, but keeping it keeps the change mechanical and easy to check. Every framework override keeps its @Override, so if I map a callback to the wrong name the compiler refuses it instead of leaving a silent unused method. The comments that explain the design refer to e() and to b by name, so they need rewording to getAdapterPosition and onCreateViewHolder; otherwise they would point at names that no longer exist in this file.

Behaviour must not shift. The handlers still read the holder's position at click time, so a rebound holder acts on its current row. removeItem still wraps the list removal and notification in its try/catch, and the notification still depends on delete() returning true. The image request still applies center cropping. I'm not changing any of that logic here, only the names it is expressed with.

The same renaming has to go through the other adapters and EndlessScrollListener, or the project won't build consistently: FavoriteAdapter and FigletAdapter also use e() for notifyDataSetChanged, FigletAdapter uses c(n) for notifyItemInserted, the recent-items EmojiAdapter uses a(position, count) for notifyItemRangeInserted, and the scroll listener's a(...), F() and m() become onScrolled, getItemCount and findFirstVisibleItemPosition, with Javadoc that mentions a() updated too. Other users of these APIs probably exist elsewhere and still need a look. A test should pin down that getItemCount tracks the backing list, that deleting a row removes it from the caller's list and notifies only when the file is actually deleted, and that delete and share use the holder's current adapter position.